On the parking detail screen, the day-booking block and the payment page disagree about what two picked days cost. The block shows the usage price alone, while the payment page asks for the total with the service charge added. Picking a car type after the days should keep those days picked and keep the block showing their price, but the price shown there is not reliably the repriced one. The block should always show the amount the payment page will ask, even after a car type change, so drivers are not surprised at checkout.

Today the selected day's charge is bound through `ItemInfoBindingImpl`, which puts `model.usagePriceText` into the loadable value include. The payment page, though, charges the parking price, which includes the service charge. For a lot priced at 1,600 a day with a 10 % service charge, two days show one figure in the block and 3520 yen on the page. The fix there is to bind `parkingPriceText`, which is the figure the reservation summary already shows as ¥3,300 for the Shibuya garage. That price is already on the model, so nothing has to be computed again.

The second part is the car type. Picking a car type starts a new search, and its daily charge fetch runs on `availabilityJob`. The days picked in the calendar fetch on another job. With two jobs, an older response from one can land after a newer one from the other, and the block can end up with a stale price. The existing comment already says that cancelling the previous job keeps an older response from overwriting a newer one, but that only holds within one job. Moving the car-type fetch onto `fetchJob`, the same job the calendar uses, makes the cancel cover both paths. Adding a second cancel across two jobs would work too, but it is clumsier. The day view also needs to react to each new calendar state, not only refresh the total day count. I hand it the charge on each emission through `ActionHandler(this, 7)`. That handler's numeric argument is unclear to me, and I still need to check what it does with the model.

In the existing car-type test, the wait after `pickCarType` is `Screens.idleUntil(() -> false)`, which never succeeds and just idles until it gives up. It proves nothing about ordering. I want a real condition there. Before picking, I observe `calendarStateLive` with `observeForever` and record every charge handed over. The wait then requires three things. A loading charge must have passed, which shows the price was actually asked again. The last charge must not be loading. The day block must also read ￥3,300. After that the test asserts the block still shows ￥3,300.

The block renders the full-width ￥ while the booked list uses ¥. I should compare each one with its own character and not normalise them. Reading the block means reaching into `dailyDaysView`'s `DetailChargeBinding` down to `includeCharge.infoBinding.valueText`. That is brittle, but it is the exact text a driver sees.

I also need a test that ties the block to the payment page. Umeda North Lot, reached by searching "Osaka", has both tabs. I record which blocks are visible on each tab, expecting only the day block on the day tab and only the time block on the time tab. I check that the calendar cells show ¥1600 and not ¥1800, so the price is the one I think it is. I then pick days five and six ahead in Tokyo time, wait for ￥3,520, switch to a Kei car, and wait for a reprice that still shows ￥3,520. Then I pay. To see what the page asks, the `pay` helper keeps the loaded HTML in an `asked` field. The test asserts it contains "<p>3520 yen</p>".

Printing the tab blocks and the first day cells makes a failure on this lot easy to read. The `repriced` check reads the last charge only after `anyMatch` has found a loading one, so it never indexes an empty list.